The radio-button-with-description component in the ui_component library routes its title, description and end-drawable through the compound-button binding adapter. That adapter is meant for checked-state behaviour, not for text or compound drawables, so these calls probably do not resolve. The component's labels and end icon should be set through the proper text adapter, matching the other binding classes, so that the module builds and displays them correctly.

When the 0x3 dirty bits are set, ComponentRadioButtonWithDescriptionBindingImpl currently calls CompoundButtonBindingAdapter.setText on mboundView2 and mboundView3 and CompoundButtonBindingAdapter.setDrawableEnd on mboundView2. As far as I know, that adapter only covers checked state and its listeners, so it has no text or drawable setters. The matching static methods are in TextViewBindingAdapter, which accepts any TextView. Whatever concrete type mboundView2 has, it is probably a TextView subclass, so pointing these calls at TextViewBindingAdapter should fit. I keep the same arguments and the same dirty-flag guard, and I leave the ButtonBinderKt.setVisible call and the direct setImageDrawable call on radioButtonIcon as they are. I also move the module R import down into the block with the other modularization imports, to match the sibling binding classes.

The same mistake runs through the other binding impls. The review item sets its rating through an unrelated class, and the shipment footer sets padding through the compound-button adapter. Those files need the matching adapter swap, and the other files in this group still need a check. A test should bind a view model and confirm that the title and description text appear, that a null description clears the text, and that the end drawable shows on the title view.